On the senior citizen set-up screen, if the text in the state field doesn't match any known state, the enrollment request is still built and submitted with an empty state key. Instead, the user should see the state validation error and nothing should be submitted.

Inside the submit click listener, I map the displayed state name back to its key by looping over stateList. If several entries share the name, the last match wins. stateShortKey starts as an empty string and stays empty when nothing matches, for example when the field holds free text or stateList is null. That empty key then goes straight into SeniorCitizenEnrollmentRequest and probably fails on the backend, or gets stored as bad data.

The fix belongs right after the lookup: if stateShortKey is null or empty, I call viewModel.performStateValidation(isValidState = false) so the existing state error appears, then return from the setOnClickListener lambda before the request is built. Using the view model's existing validation path keeps the error display the same as the other field checks, and I don't need a new error mechanism. The comment about the no-match case needs to say the new behavior. A test should cover three cases. Unknown state text shows the state error and builds no request. A null stateList does the same. A valid state name still submits with the correct key.